The search, statistics and view tests each copy the same setup: a loop that puts test game records, named relative to the fixture directory, into the file table. This duplication should go. The tests should share one way to load a chosen set of records, so the setups stay short and consistent.

Records already builds the fixture directory through make() and writes game content with game(). Yet SearchTest, StatisticsTest and ViewTest each declare a names array and loop over it, calling fit.add(new File(dir, name).getPath()) on the FileInfoTableModel. The cause is simply that loading the records is not shared, so the same loop is copied three times. I am adding a static varargs helper to Records that takes the model, the directory and the names. Varargs lets each test pass its own list inline, for example StatisticsTest also adds "sub/e.sgf". A fixed list inside the helper would not allow that. I am using the fully qualified type name so the file needs no new import.

ViewTest also loops over names.length to set comments, and that array is going away. I will change that loop to use fit.getSize(). This only gives the same count if every add puts exactly one row in the table, so I still need to check that add does not skip or dedupe any of these files. The tests should keep passing unchanged, since the rows they add are the same.